On the pay-password screens, a mistyped confirmation is accepted whenever both entries have the same character makeup. For example, "407913" and "407931" pass as matching. Setting or changing the pay password must refuse a confirmation that differs from the first entry, and must store only the matching value.

Right now `getMeasureValue` returns `String.valueOf(getComplexDegree())`. That is only a coarse complexity score derived from the typed text. The screens probably compare the measure values of the two password fields to decide whether they match. Two different six-digit strings get the same degree, so the comparison passes. The fix is to make the value depend on the exact text in `kbd.plain`. I will hash it with SHA-256 over its UTF-8 bytes and return the digest as hex. Equal text gives equal values, and different text almost always gives different ones. I use hashing rather than returning the raw plain text so the measure value never carries the password itself.

The hex is formatted with `%064x` from a positive `BigInteger`, so leading zero bytes keep a fixed 64-character width. I still need to check that `BigInteger` is imported. An empty field hashes consistently. If the digest throws, the method returns null, and callers comparing values should be checked for null handling.

Tests should cover a 4-digit entry being refused, a transposed confirmation being refused on both the set and change flows, and the correct value being stored afterwards.